On API 16 and above, an ActivityObserver stops delivering draw callbacks after pause() and does not deliver them again on resume(). Only a new attach to the window brings them back. A paused-then-resumed activity should receive draw and layout callbacks again, the same as before the pause.

On API 16 and above, onAttachedToWindow() adds the OnDrawListener when mDrawCallback is set, and pause() removes it together with the global layout listener. resume() only adds a draw listener below 16, where it adds the OnPreDrawListener. So after pause() followed by resume(), the draw callback stays silent until the view is re-attached. The comment in pause() even documents this as the expected behaviour. The existing test only checks that callbacks arrive and then stop after pause. It never checks that they come back.

The fix is for resume() on 16 and above to call addOnDrawListener(observer) when mDrawCallback is set. I would not try to re-trigger the attach path instead. The comment says the adds are guarded by null checks on the stored listener, so a resume() right after attach probably registers nothing twice, but I still need to confirm that addOnDrawListener has that guard. I also need to update the comments in onAttachedToWindow() and pause() so they stop describing the old behaviour. The test should extend to resume(), dispatch one more draw and one more layout, and assert that both counters reach 2. That also checks that layout callbacks come back after resume.